The naming in the main game canvas misleads anyone reading the race code. The field that holds the RaceCanvas is named as if it were a score screen, yet it gets the difficulty, becomes the current display and runs the race. The static helper that collisions, rough landings and the end of a race call with 50, 100 or 500 is named as if it checks a sound setting, though those arguments look like durations for a vibration. Both should have names that say what they are. The emulator test harness finds the race object by field name, so it must keep working.

ScooterGameCanvas builds a RaceCanvas in its constructor and keeps it in a field called scoreScreen. Everything done through that field is race work. The canvas sets its difficulty from the menu state, calls onSizeChanged, makes it the current display and calls runRace. The pause menu uses it for resetLevel and resetGame, the game-start path calls reset, and a back action calls returnToMenu. Reading the high scores through getHighScores is the only use that fits the old name, and that is one method on the race object, not its role. I am renaming the field to race so the run loop and the menu handling read correctly.

The static method checkSoundSetting(int soundId) has the same problem. Its body tests settings[1] != 0 and has an empty block, so it does nothing now. Every caller is in Scooter and TrackRenderer: Scooter calls it with 100 when speed is cut, TrackRenderer calls it with 100 on a crash, with 50 on a hard landing, and with 500 when scooter.active goes false at the end of a race. Those are millisecond values, not sound ids. I am renaming the method to vibrate and the parameter to millis to match how it is used. I leave the body alone, because this is a rename and should not change behaviour.

I could have renamed only the method and left the field, or the other way round, but both names mislead the same reader in the same places, so I am doing both together. I also thought about keeping the old method name as a forwarding alias. Every call site is in the project, so an alias would only leave two names for one thing.

One dependency is easy to miss because it is not a Java reference. The Phone class used by the emulator harness gets the race object by reflection with get(canvas, "scoreScreen"). The compiler will not catch that string. If I rename the field and leave the string, the harness probably fails at run time, either with an exception or with a null race, depending on what get does with a missing field. That string has to change to "race" at the same time. I also need to search the rest of the project for other string lookups of scoreScreen or checkSoundSetting, in case some other tool finds members by name.

The Java call sites are simpler. The four checkSoundSetting calls across Scooter and TrackRenderer become vibrate with the same arguments. Inside ScooterGameCanvas every scoreScreen access becomes race: the constructor, the start-race block, the high-score drawing, and the menu and confirm handlers. A missed Java reference will fail to compile, so those cannot slip through silently.

A test should check that the harness still finds the race. After a MIDlet starts, Phone should read a non-null RaceCanvas from the canvas field, and gameThread should resolve as before. A compile of the whole project covers the renamed method and its callers. A quick run that starts a race, pauses, resets the level and goes back to the main menu checks that the renamed field still drives those paths.